The location unregister method on FusedLocationProviderClient has an unclear, suffixed name (removeLocationUpdates$ar$ds) that reads like an internal artifact. Callers, including the complication provider's single-shot location listener, should be able to call a plain removeLocationUpdates with unchanged behaviour, so the API is readable and consistent.

Today the complication provider's anonymous listener calls client.client.removeLocationUpdates$ar$ds(this) in two places: after an availability callback, whether or not location is available, and after any location result, which keeps it a single-shot request. The method takes one LocationCallback and unregisters by a key built from that callback and the LocationCallback simple name. Nothing is wrong with what it does. Only the name is the problem: the suffix is unclear, and every caller has to repeat it.

I will rename the method in FusedLocationProviderClient and keep its body and its void, single-argument signature as they are. I could add a plainly named alias that delegates to the old method, but that leaves two names for one operation, so I will rename it outright. Every caller then needs updating: this listener, the ListenerResultSettingCallback, LocationTimeoutTask, DispatchRunnable2, WeatherLocationCallback, and both removal sites in LocationOracleImpl. Any reflective or string reference to the old name still needs a look. A test should confirm the build passes and that this listener still unregisters itself exactly once after a result or an availability callback.